After the book-order screen is recreated (for example on rotation), typing a name into the search box and pressing search should still filter both order tabs. This matters because a stale search hookup would leave one or both tabs showing unfiltered orders. A regression test should cover it.

The existing test already checks that a search for "熊" sends list requests for both tabs, with orderStatus "1" and "2". It only covers a freshly built activity, though. When BookOrderActivity is recreated, its fragments are restored by the system rather than created anew. If the activity keeps its own references to the tab fragments, or wires the search listener to fragment instances it made itself, the IME search action could reach dead fragments and never send the request. I still need to look at how the activity hands the query to its tabs.

A new test should build the activity, call setup().recreate(), type "熊" into the search field and fire IME_ACTION_SEARCH. It should then wait until exactly two requests to the list endpoint carry that name, one for each tab. Counting to two rather than checking the set of statuses keeps the test short, and the earlier test already pins down which statuses are sent.